The shared settings held on the application object are read and written through accessors whose names describe something else. The music volume goes through a "scale X" pair, the theme through "time left", vibration through "paused", and the matrix size through "moves". The menu code even carries a comment to warn readers that the getters "keep their own names". This makes every caller and every test hard to read and easy to get wrong. Each accessor should be named for the setting it actually holds, and the menu, splash screen and menu tests should keep behaving exactly as before.

Today GlobalVariables keeps every setting in a static field, many with a name unrelated to its use. scaleX holds the music volume and scaleY the effect volume. vibrateOn holds whether music is on, helpShown whether sound is on, and paused whether vibration is on. timeLeft holds the theme index and moves the card count. The per-slot arrays named for cards actually hold play records and challenge themes. The accessors follow the field names, so the menu activity calls setScaleX(MenuScreen.musicLevel) to change music volume, and a comment there explains that themeIndex comes from getTimeLeft and vibrationOn from getPaused. The splash screen does the same with setScaleY, setPaused, setLevel and setCardId. MenuScreenTest mirrors all of it. It asserts getVibrateOn after tapping the music button and getDifficultyLevel after tapping the spotlight, which reads as nonsense.

The fix is to rename each field and its accessors after what it stores. Examples are musicVolume, effectVolume, musicOn, soundOn, vibrateOn for the real vibration flag, glowEnabled, glowStyle, grandMusicOn, cardCount, themeIndex, screenOffPending, and the play record arrays. Then every caller moves to the new names. One option is to keep the old accessors and add well-named wrappers next to them, or to lean on more comments. But the existing comment shows that comments are not enough, and two names for one value would keep the confusion alive. A straight rename changes no behaviour. The fields stay static, so every instance and every cast of the application context still shares one copy.

The dangerous part is that some names move to a different meaning. getVibrateOn currently means "music on" and afterwards means "vibration on". getMusicOn currently means the grand music flag and afterwards means ordinary music. If I rename these one at a time, a half-done state still compiles while every call reads the wrong setting. So I rename all the conflicting pairs together, and I check each call site against the field it used to reach, not against its old name.

Beyond GlobalVariables, the menu activity's music handling in onUserLeaveHint and its startup loading need the new names. The misleading-name comment there can go. The splash screen's config parsing needs them too, and so does ServiceMusic or anything else that reads the volume; that still needs a look. The comments that mention setScaleX also need updating. The comments on the arrays should describe play records and challenge themes, while keeping the notes about the 0 to 9 and 0 to 2 index bounds and the null-until-set names.

In MenuScreenTest, the setup resets glow, grand music, card count and the screen-off-pending flag, because earlier tests in the sandbox leave them set. These move to the new setters. The quit path seeds a play record's points. The music, sound and vibration test should assert getMusicOn after imgMusic, getSoundOn after imgSound, and getVibrateOn after the vibration toggle. The spotlight test reads getGlowEnabled and getGlowStyle. The matrix test reads getCardCount as 12, 36 and 24. The gallery test reads getThemeIndex as 3. The seek bar and screen-off checks read getMusicVolume at 0 and 0.4 and getEffectVolume.

What the tests should pin down is that nothing changes apart from the names. Every existing assertion should keep its expected value and only switch accessor. The vibration and music assertions in particular prove that the swapped vibrateOn and musicOn meanings landed on the right fields.